The checklist dialog ignores what callers pass in. A custom modifier and custom confirm and dismiss button texts are always replaced by the default modifier and the built-in string resources. Caller-supplied values should be used when given, and the defaults should apply only when a value is null.

Right now the composable always sets defaultModifier to the companion's empty modifier. It also always resolves confirmLabel and dismissLabel from string resources 2131755203 and 2131755125 through A.o_2.r. So the modifier, confirmText and dismissText parameters are accepted but never read. Callers can't change the layout or the button wording. The cause is that the default-value handling was written as plain assignment. There is no null-coalescing fallback.

I'll have each value fall back only when its parameter is null. For the modifier I also need to widen the declared type to androidx.compose.ui.d_2, since a caller's modifier won't be the companion type. The strings should be resolved only when no text is supplied. Then a caller-supplied text never triggers the resource lookup, which keeps the composer's calls conditional. Whether that lookup order matters to Compose still needs a look. The masking of bits 22-27 for slots 7 and 8 stays as it is.

Tests should check three things. A passed modifier reaches the layout. Custom texts appear on the buttons. Passing null still shows the default labels.